When a request fails, say with a 401, the Volley network service never lets the HTTP interceptors see it, so a rejected access token is not revoked and keeps being sent. Separately, getCachedDataModel returns stale data from expired cache entries. Interceptors should see failed responses, and expired cache entries should count as missing.

Today the response listener in VolleyNetworkServiceImpl runs the matching interceptors only on success. onFailure passes reason and code straight to the caller, so whatever interceptor watches for a 401 to revoke the token never fires. I'll have onFailure run the same shouldIntercept filter and call intercept with an HttpResponse carrying only the status code, with null for the rest, before the caller's listener. That matches what HttpURLConnectionServiceImpl is getting, so both network paths behave alike. Interceptors will therefore have to cope with a null body and headers, which probably needs a look in each implementation.

getCachedDataModel reads queue.cache[key] and decodes it whether or not the entry is expired. I'll drop expired entries with takeUnless on isExpired so they read as null, the same as a missing key. Only SerializationException stays caught. Tests should check that a 401 reaches a matching interceptor through Volley and that an expired entry comes back as null.